The upload progress action and several tag helpers are hard to read because of vague or misleading local variable names. In the progress code, the divisor for converting bytes is called `mille` even though it holds 1024. The buffer for the remaining-time text is just `app`. The tag classes have the same problem with names such as `s`, `s2`, `sb1`, `split`, `title2` and `label2`. I want every one of these names to say what the value is, so the code is easier to maintain. The XML, URLs and JavaScript calls these classes produce must stay exactly as they are.

The upload action builds an XML progress report. It wraps the bytes read and the total bytes in BigDecimals and divides both by a value named `mille`, which is 1024. If the result is strictly greater than 1024 KB, it divides again and labels the value "MB"; otherwise it labels it "KB". Then it estimates the remaining time from the elapsed time and the completed fraction. It writes whole hours, minutes and seconds into a StringBuilder named `app`, escapes that text and puts it inside the time element. The logic is fine, but the names are not. `mille` suggests a thousand, while the code really works in binary units of 1024. `app` says nothing about what the buffer holds.

I'm renaming `mille` to `kilo` and `app` to `remainingTime`. I considered two other options. One is to pull 1024 out into a class constant. The other is to fold the duplicated KB/MB branches for current and total into a helper. Both change the structure as well as the names. I'd rather keep this pass to renames only, so it is easy to review and clearly cannot change behaviour. Swapping 1024 for 1000 is also out, because it would change the numbers users see.

Several boundaries must stay exactly as they are. The unit comparisons use `compareTo(kilo) > 0`, so exactly 1024 KB still shows as "1024.00 KB", not "1.00 MB". The time checks are strict `>` comparisons against an hour, a minute and a second. So a remaining time of 1000 ms or less leaves the time text empty, and an exact hour boundary is not written as an hour. The message keys `label.ore`, `label.minuti` and `label.secondi` and the XML escaping of the buffer do not change. The `MathContext(30, HALF_UP)` divisions keep the same precision and rounding.

The same cleanup goes into the other classes with opaque names. In the link bar helper, `split` becomes `params` and `sb1` becomes `returnUrl`, and the misspelled `conteinsTaskList` becomes `containsTask`. In the abstract popup tag, `s` and `s2` become `popupTitle` and `closeImageAlt`. The text and image popup tags get `translatedText` and `translatedAlt` in place of `app`. The template helpers get `translatedTitle` and `translatedLabel`. Each of these is a local variable, so no caller is affected. I still want to search the project for any other `app`-style locals that deserve the same treatment.

Tests should pin the current output so the renames are provably neutral. For the size formatting, 3,145,728 bytes should give "3.00 MB", and a total of exactly 1024 KB should stay in KB. For the remaining time, 3,725,000 ms should give 1 hour, 2 minutes and 5 seconds, and anything up to 1000 ms should give an empty time element. For the link bar, the encoded return URL should still get `&task=` appended only when no "task=" is present. For the popups, the generated `quixPopup` call string should match for a translated title, a missing one, and one starting with "???".